The base fragment class leans on helpers whose names are unreadable: `f9.a_2.a().j(...)` with `.p6`, `.y4`, `.w0`, `.k6`, a transaction closed with `.q()`, and an analytics call through `vp.a_2.b(es.b_2.a).c(...)`. It is hard to tell what these do, and hard to keep them in step with the activity and dialog base classes.

The wanted behaviour stays the same, written in terms anyone can follow:
- subscribe to app-wide events off the main thread,
- deliver them on the main thread,
- stop when the fragment's lifecycle ends,
- commit the loading-dialog removal,
- log a `screen_view` event with the screen name and class.

Subclasses should also be able to reach the view binding under a shorter, conventional name.

Today `subscribeEvents` builds its stream through a chain of calls whose meaning I can only guess from position. It takes events of type `Any` from some shared bus, then applies a scheduler from `Schedulers.e()` and another from `lz.b_2.e()`. It then goes through a transformer built from `AndroidLifecycle(this).b` and ends in `k6(this::onEvent)`. The loading-dialog branch removes a fragment and ends with `.q()`, which reads like a commit. The screen-view logger passes a bundle to something called `c("screen_view", ...)`. None of this says what it does, so reviewing threading or lifecycle behaviour is guesswork.

I'm rewriting the fragment in plain terms:
- Events come from `AppEventBus.getDefault().toObservable(Any::class.java)`, a serialized PublishSubject filtered with `ofType`, which MainActivity now posts to.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threading.
- `compose` with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()` handles teardown.
- `subscribe(this::onEvent)` delivers the events.

The removal becomes `commit()`, and analytics goes through `Firebase.analytics.logEvent`. The `xx.a_2` import goes away, and the new imports come in.

I'm applying the same event chain in BaseActivity and BaseDialogFragment so all three agree. I'm also adding `val binding: VB get() = mBinding` to each, so subclasses such as MainActivity can write `binding.bottomNavigation`. I'm not inventing a fragment-specific bus; one shared singleton keeps posts from MainActivity reaching fragments.

A few edge cases need care:
- `commit()` is not `commitAllowingStateLoss()`. If the loading dialog is toggled after state is saved, it could throw, so I want to check callers.
- `bindToLifecycle` on a fragment probably ends the subscription at the matching opposite lifecycle event. That timing is worth confirming against where `subscribeEvents` is called.

A test should post an event and check that `onEvent` receives it on the main thread. It should also check that after the fragment is destroyed, a new post is not delivered. Finally, it should check that `screen_view` is logged with `screen_name` and `screen_class` set to the class's simple name.